When the code-sheet screen (抄码) asks for a task's details and the server answers with code 200 and "success" but no data, the screen should stay open instead of closing or falling over. A reply without its data should not end the screen.

The existing test opens a LookmadanActivity sheet with a full detail answer, checks the printed grid, and presses title_callback to confirm the sheet finishes. Nothing yet covers a detail reply that reports success but leaves out the data field. The activity's response handling probably reads that data directly, so a bare reply may throw or lead the screen to finish. I still need to check how the handler treats a missing or null data field and make it guard that case. The screen should keep running with nothing filled in, not close.

The test should stay in the same method, after the normal path. It sets every answer to 200 with {"code":"200","message":"success"}, opens a fresh sheet for the same id with type 抄码 and a null third argument, and waits for the answers. Then it asserts with assertFalse that the sheet is not finishing. That pins the one outcome that matters: a reply without data leaves the sheet up.